The UI code still uses placeholder-style class names such as Sprite2 and Widget2, along with Skill2 and others. This makes the code harder to read and maintain. The classes should get clear, descriptive names, used the same way across every screen and dialog, with behaviour left unchanged.

HelpScreen holds its panel as a Sprite2 and builds it with the no-argument constructor. It copies the shared uiSprite from Dialog into it and sets frame 51. Its open override takes a Widget2 parent and hides it. Nothing about the behaviour is wrong. The problem is that the names say nothing: Sprite2 is really an animated sprite with frames and finishAction callbacks, and Widget2 is the base UI element. So I'm renaming Sprite2 to AnimatedSprite and Widget2 to Widget across the project. Sibling names such as Skill2 become Skill, UnitInfo becomes ItemInfo, and Unit becomes Buff.

This is a straight rename, not wrappers or aliases, so there is one name for each concept. In HelpScreen, open must still override Dialog.open. That means its parameter type has to change together with Dialog's signature, or it silently becomes an overload. Every subclass, cast and static field has to move in the same pass. The check is that the project compiles and that help, menu and battle screens open and draw as before.